When a component opens and the expiring-trial notice is shown, choosing "Later" closes the notice but the component never starts. The user has to tap the tile again. After "Later", the component should open normally unless something else still needs to stop it.

Right now the notice is shown with a Handler, and verify then returns true. That return probably tells the caller the flow has been taken over, so the caller does not start the component itself. When the Handler gets the "Later" message, it calls verify(mContext) again but ignores the result. If that second pass finds nothing else to intercept, nobody ever calls componentVerify.onComponentDidVerify. The launch is lost without any sign.

I would keep rerunning verify, because another check may still legitimately stop the component and show its own dialog. Only when verify returns false do I call componentVerify.onComponentDidVerify(0), and only if componentVerify is not null. This way a second dialog does not also start the component, and there is no double start. I also need to update the comment above the check. A test should show that after "Later" the component's activity starts exactly once. It should also cover the case where verify intercepts again and nothing is started.